The Wi-Fi transfer screen test is fragile when it checks which screen opens after the browser loads the page. It clears the started-screen queue once, up front, and then takes whatever starts next as the book list. A permission request that arrives later would be taken for that screen. The test should skip permission requests and wait for the real next screen the same way the other screen tests do.

Right now the test idles, then drains getNextStartedActivity in an empty loop to discard the permission requests opened so far. After the page request it uses waitUntil to grab the first intent that starts and asserts that it is WifiBookListActivity. That only works if every permission request started before the drain. One that starts afterwards would be grabbed instead, and SdkScreens.nextStarted tells such requests apart by a null component, so getComponent() on it would probably throw rather than give a useful failure. SdkScreens.nextStarted already does this skipping, so I want the test to call it instead of repeating a weaker version. But nextStarted polls with its own loop of idle(1) steps, documented as waiting up to 5 seconds, while the test's wait went through waitUntil.

I'll rebuild nextStarted on top of waitUntil so every caller waits the same way. Inside the condition it pulls intents until it finds one with a component, and stops pulling once it has one, so later screens stay queued. In the same helper file, startApp will reset EventBus's defaultInstance, which RelateOrganScreenTest does by hand today. Main screens that earlier tests opened stay registered on the bus. Any test that starts the app should begin with an empty bus, so that reflection moves into startApp and out of RelateOrganScreenTest. This test still pins that the page body contains "/file" and that the next real screen is WifiBookListActivity.